NewsGroup's status handling and item styling depend on bare magic numbers. The switch in onInfoStatusChanged compares against 2, 4 and 5, and its comment refers to "statuses 4 and 5", so a reader cannot tell which outcome each case handles without looking up the loader. Marking an item read clears its background with a literal 0. The goal is for this code to say what it means, namely a successful load, a network failure, a data failure and a transparent background, while the behaviour stays exactly as it is now. Sibling components need the same cleanup.

In NewsGroup, onInfoStatusChanged compares the status against literals. Case 2 adds pageSize to loadedCount when pageSize is positive and then posts message 1. Cases 4 and 5 both set needsRefresh and post message 4. The comment above them opens with "Statuses 4 and 5 are handled alike", which tells a reader nothing about what those outcomes are. The item click handler also calls setBackgroundColor(0). Zero happens to be fully transparent ARGB, but the literal hides that intent.

I want the names to come from DataLoader, which is probably where these status codes are defined. I will use DataLoader.STATUS_SUCCESS, STATUS_NETWORK_ERROR and STATUS_DATA_ERROR. Before switching, I still need to check that these are compile-time int constants equal to 2, 4 and 5, because a switch case requires a constant expression. Defining local constants in NewsGroup would be the wrong fix, because the same values would then be duplicated in each component. The comment becomes "network and data failures are handled alike". For the background, Color.TRANSPARENT replaces 0, which needs an import of android.graphics.Color.

I will keep the two error cases as separate branches even though their bodies are identical. Merging them is a separate decision from renaming them. The title colour literal -8355712 and the handler message numbers 1 and 4 are left as they are for now. NewsColumn gets the same treatment in its single success case, and I will look at other callers that pass raw frame, page or SDK numbers. No behaviour should change. A test should check that success with a positive pageSize grows loadedCount, that both error statuses set needsRefresh, and that a read item's background ends up transparent.